Logging out through the database reset writes straight into the preferences store by hand, while other places read the session through a different object. Session state should be cleared and read through one shared owner, so the reset and every reader agree on what "logged out" means.

Today, when `variant == 0`, `DatabaseResetTask` nulls `authRepo.pendingLogin`, then opens the store itself with `getDataStore2(authRepo.session.context)` and applies `ClearSessionEdit()`. Meanwhile `SyncWorker` loads the session via `app.settings().loadSession()`, and `TaskViewModel` reads its flows from `container.getSettings()`. So the reset has to know the store's location and the right edit, apart from the object readers trust. If that object caches or changes its storage, the reset can silently drift from it. I move clearing behind `repository.container.sharedDependency().clearSession()` and switch the readers to the same `sharedDependency()`. That is better than leaving the direct call in place and only adding a clear method next to `settings()`.

The order stays the same: `pendingLogin` is cleared first, then the session, then the Room `withTransaction` block runs. Clearing the session is still outside that transaction, so a rollback there won't restore the session. The call sites that use `getSettings()` and the other callers of `getDataStore2` still need a look. A test should run the reset with variant 0 and check that reading the session afterwards yields a null or empty `idToken`. Then `SyncWorker` treats the user as logged out and skips the sync loop.